The cloud-game coupon web view's JavaScript bridge is out of step with the SDK it runs in. It reads the cloud flag, the cached game and box data, and the team value from places the rest of the SDK no longer uses. It also launches page actions through a router call that other dialogs have stopped using. The page should get correct game, team and forCloud values, and its actions should open the same way as everywhere else.

The bridge in CloudGameCouponViewProvider builds its JSON payloads from several sources. The forCloud flag comes from SdkFacade.getInstance().isForCloud(). game() reads provider.boxInfo and provider.clientInfo off the cached ProviderConfig and takes team from client.team. Actions are dispatched through ActionRouter.route. Across the SDK these accessors are being renamed. CommentFragment now reads getCachedData().game.gameId and game.clientId, and ActionRouter itself reads gameBox.giftId and gameBox.forumId. QuitGameDialog dispatches with ActionRouter.launchFromUi. This file needs to follow those renames or it will no longer line up with the rest of the code.

My plan is to take forCloud from OperateCenter.getInstance().getConfig(), which already supplies config2 with the orientation in game(). I will type box and client as ProviderConfig.GameBoxInfo from provider.gameBox and ProviderConfig.GameInfo from provider.game. I will read team from provider.teamInfo.team. The action handler will call launchFromUi, because that is what QuitGameDialog uses when it routes on a UI thread from an activity. I am not choosing launchAction, which CouponSelectorDialog uses. I still need to confirm that teamInfo is never null in the cached data, because the old path through clientInfo had the same exposure. I also need to check that the fields still read from box and client keep their names on the new types. A test should load a cached ProviderConfig and check that game() emits the expected team and orientation. It should also check that the portrait payload reports forCloud from the operate config.